The DAO helper classes that store per-user book data still fetch the current user id through the old getter call on UserInfoManager. That access style is being retired in favour of reading the id as a Kotlin property, so these callers have to move with it. The book-download records must keep being stored, found and deleted per user exactly as now. Nothing user-visible should change, and other users' rows must stay untouched.

Right now BookDownloadDaoManager calls UserInfoManager.getUserId() in four places. It stamps the id on a new BookDownloadDBBean and filters by it before inserting. It filters by it when checking whether a book is already downloaded. It uses it in the delete that removes only the current user's rows for the given book ids. The sibling managers (today's read-chapter count, today's comment count, browse history, read progress) follow the same pattern.

UserInfoManager is probably moving its user id to a Kotlin property. From Kotlin, a property declared in Kotlin can only be read with property syntax, so every getUserId() call has to become a read of userId. I could keep a getUserId() function next to the property as a shim. That would probably clash with the property's generated JVM getter, and it would leave two ways to say the same thing. Updating every caller is simpler. Java callers, if there are any, still see a getter, but the other changed files still need a look to be sure they all compile.

Behaviour should be identical. The id is still read fresh at each use, so a method that reads it twice behaves as before, including the unlikely case of a user switch between reads. Tests should pin down the per-user scoping. Saving a download and then checking it for the same user gives true. Checking as a different user gives false. Deleting by ids removes only the current user's rows and leaves another user's rows for the same books.